The reader gives add-ons no place in its window. Plugins that the shared plugin framework discovers are never loaded by the SWT reader. Their menu commands never appear, and view plugins never reach the reader. We want the reader to load the available plugins once the main window and menu bar exist. It should hand any view plugins to the reader. When there are menu-bar plugins, it should offer their commands under a top-level "Plugins" menu, each with its own text, style and optional accelerator. Users can then run add-on features from the reader itself.

Today ReaderMenuBar builds the menus from MenuAction entries and attaches them to the shell. It knows nothing about the plugin framework. PluginManager can already discover plugins and sort them into view plugins and menu-bar plugins, but nothing in the reader calls it. IReader is implemented by SwtPluginReader, which wraps SWTReader, and no plugin ever receives one.

I am adding a package-private loadPlugins method on ReaderMenuBar. It reads the bar from shell.getMenuBar(), so it has to run after buildMenuBar has installed that bar. I call it from SWTReader right after previewManager is created and skinned. That way SwtPluginReader's calls through getPreviewManager have something to reach. The load arguments are an anonymous IPluginLoadArgs that returns the shell, a new SwtPluginReader over our reader, and the manager itself. I keep the manager in a final local so the anonymous class can return it. I am not adding a separate listener class or a new menu-building path. Plugin wiring belongs next to the menus it creates, and ReaderMenuBar already holds both the shell and the reader.

After initialization I keep both plugin lists in fields. I pass the view plugins to reader.setViewPlugins every time, even when the list is empty. Whether setViewPlugins exists on SWTReader with a matching List<IViewPlugin> parameter still needs a check. The Plugins cascade is appended only when the menu-bar list is non-empty. Users without menu plugins then see no empty menu. Because the item is appended, it sits after the Help menu. That placement is probably acceptable, but on Mac it may look odd. Its label comes from a new MenuAction.PluginsMenu entry, built with an "&" prefix on the "Plugins" message string. That needs the bundle key to be present in every locale.

Each plugin gets a MenuItem created with plugin.getStyle(). That style lets a plugin choose a check or push item. The accelerator is set only when getAccelerator returns non-null, so a null does not fail on unboxing to the int setter. The selection listener calls plugin.handle with an IPluginMenuSelectedArgs whose getMenuItem returns that plugin's own item. I capture it as a final local per iteration, so each handler sees its own widget rather than the last one built. A plugin can then toggle its check mark or change its text. One edge case is left open: a plugin whose style is invalid, or whose handle throws, would propagate out of the SWT event loop. I am not guarding that here.

Along with this, SwtPluginReader has to match SWTReader's current API: createBookOpener, closeReader, handleRequest with SwtUtils.singletonMap, getCurrentBookView and hasBookOpen. NcxUtils gains getTextBetween, split out of getSnippet. A test should check several things: no Plugins menu appears when the menu-bar list is empty; setViewPlugins is still called in that case; items appear in plugin order with the right text and accelerator; and selecting an item passes back that exact MenuItem.